The code that builds the video quality list uses throwaway names like m1 and m2 for the standard-definition and high-definition stream entries. Readers cannot tell which entry is which without tracing the setter calls. The names should state which quality each entry is, here and in the chat message screen that builds the same list.

In the video player fragment, when the local file at path is missing, path falls back to a live stream URL. Then two VideoijkBean objects are built. The first is labelled "标清" and points at path. The second is labelled "高清" and points at a fixed mp4 URL. Both go into list before PlayerView is created from rootView. The names m1 and m2 say nothing about the stream each one holds, and the order in which they are added to list and the labels set on them are the only other hints. I will rename them sdStream and hdStream. I prefer that to extracting a helper, because a helper would hide the label/URL pairing the reader needs to see.

The message fragment builds a one-entry list from the chat room's live URL with the same m1 naming, so it gets sdStream too. Nothing else changes: labels, URLs, add order and the fallback stay as they are. No behaviour changes, so a quick check that both quality options still appear and play is enough.